The shop courier page's WebView always exposes the activity to page scripts under the name "javatojs", even on Android releases older than 4.2. We want that bridge registered only on 4.2 and newer, so older devices no longer expose the activity to page scripts.

Right now `init()` enables JavaScript and DOM storage on `mWvContent` and then always calls `addJavascriptInterface(this, "javatojs")`. On platform versions before JELLY_BEAN_MR1, the way Java methods are exposed to page scripts differs from later releases, and we don't want the activity reachable from pages there. The fix that fits the existing code is a check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1` around that one call, plus the `android.os.Build` import. Disabling JavaScript entirely would break the page, and raising minSdk is a larger decision than this screen needs.

The edge case is behavior below API 17. There `javatojs` simply won't exist, so any page code that calls it will fail. The page probably needs to check for the object before using it, and that still needs a look. The JavaScript, DOM storage and WebChromeClient setup stay unchanged. A test should check that `javatojs` is present on API 17 and above and absent below it.